Several activities pass `context` to `Glide.with` with an explicit `(Context)` cast, and some wrap `JsonUtils.fromJson` results in casts too. These casts add noise and hide the real types. Strip the redundant casts so image loading reads cleanly and behaves exactly as before.

In AdjustPldActivity, both places that refresh the preview after a template change call `Glide.with((Context) context)` and then load `selectedTemplate.getUrl()` with `DiskCacheStrategy.RESOURCE` into `previewImage`. The cast is probably redundant because `context` is likely already declared as a `Context` in `BaseActivity`, and `Glide.with` has a `Context` overload. I should confirm that declaration before relying on it. If the field were typed as `Activity` or `Object`, removing the cast could switch to a different `Glide.with` overload or fail to compile. So I only drop the cast and leave the request chain, the disk cache strategy and the `loadImageAsync()` calls as they are.

The same cleanup belongs in the other activities that use this pattern, including those using `this.mContext`. Where `JsonUtils.fromJson` is cast to `AddressResponse`, I'll remove that cast too, on the assumption that the method is generic over the class argument. That still needs checking. There's no behaviour to test beyond compiling the project and a quick check that previews still load after a template switch.